A meeting saved to history with no recorded operations (a null operation list) is written without an "operations" entry, and loading that file later fails with a NullPointerException. Such meetings should save and load cleanly, showing up in the meeting history list with no operations.

Right now the save method in MeetingHistoryStore fills operationArr only when getMeetingOperationList() is non-null. It also puts "operation" into the operations object and "operations" into root inside that same null check. With a null list the file has no "operations" key. The existing comment already says load then throws a NullPointerException. So a quiet meeting cannot be reloaded and probably breaks the history screen.

I could make load tolerate a missing key, but fixing the writer keeps every saved file the same shape. I'll keep the null check around the loop only and always write the (possibly empty) operation array under "operations", then update the comment to match. Load should read an empty list back as no operations, though I still need to confirm how it handles an empty array. A test should save a bean with an empty attendee list and no operations, open MeetingHistoryActivity, and assert the list adapter shows one entry.